FragmentReadersTwo, the query that takes an eTransferReferenceNumber, does not fully meet the Operation/Query contract of the Apollo runtime the app builds against. It has no way to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and no way to compose its request body. Its Data class also provides no marshaller. The class should satisfy the full contract so it compiles and works with the current runtime, the same way the other generated queries and mutations in the package are being brought up to date.

Today the class sets up its Variables from the reference-number string through Utils.checkNotNull and defines its nested Data and response mapping. It implements none of the parse overloads or composeRequestBody. Data implements no marshaller() either. The Operation and Operation.Data interfaces require these methods, so I'm filling them in. FavoritesQuery, VerifyPasswordQuery, ResetPinMutation, LocationSearchHistoryQuery and ListAccountsToCloseQuery need the same treatment, and I'll give them identical bodies.

The main parse(BufferedSource, ScalarTypeAdapters) overload hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters). The two flags probably mean "no persisted-query hash" and "send the query document". For marshaller() I could write a real field marshaller that mirrors the response fields. The app never writes Data back into a normalized cache or out to JSON, though, so I'll throw UnsupportedOperationException("Data is read-only") and add a comment saying why, rather than keep serialization code nobody calls.

In this file I'm importing Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that IOException, ByteString and OperationRequestBodyComposer are already imported here, since two of the sibling files had to add java.io.IOException. A test should parse a sample JSON payload through the ByteString overload and check the mapped Data. It should also check that the composed body carries the query and the eTransferReferenceNumber variable, and that marshaller() throws.